Several classes use an unclearly named helper, `g.a` from `h0.k.b`, for two unrelated jobs: rejecting null constructor or method arguments, and comparing fields inside `equals`. A reader cannot tell which behaviour a given call has. We want these classes to use the Kotlin runtime's standard, clearly named checks, with no change in behaviour, so the code is easier to read and maintain.

In `HcpOffice`, `g.a("name")` in the constructor and `g.a("parcel")` and `g.a("in")` in the Parcelable paths report a null argument by throwing. In `equals`, the two-argument `g.a(Object, Object)` compares the `name` fields. The same overloaded name does both jobs, and the same pattern repeats across other classes such as `ApiLinkingCode`, `MacAddress`, `ProgramFinder`, `IftttProgramEntity` and `FavouriteDeviceJoin`. The Kotlin runtime already has intention-revealing equivalents: `Intrinsics.checkNotNullParameter(value, paramName)` for the argument checks and `Intrinsics.areEqual` for null-tolerant equality. I will switch to those instead of writing a local helper, because they are the calls the rest of the Kotlin-facing code is expected to use.

Each guard sits inside an `if (x == null)` branch, so I pass `null` directly as the value. The `throw null` that follows in the constructors stays, so the compiler still sees that branch end. `writeToParcel` and `createFromParcel` keep relying on the helper itself to throw. The import in every affected file has to change together, and I should search for any leftover `h0.k.b.g` uses. Tests should check that a null name fails in construction, that `equals` holds for equal names and fails for different ones, and that a parcel round trip gives back an equal object.